The configuration keys for the playback options are typed out as raw strings everywhere they are used: in the options screen, in the list that shows the current values, and in the player that acts on them. Several of these playback settings (switch interval, switch effect, background music, sound volume) are still named as if they were general options. Because nothing ties the writers and readers together, one mistyped or renamed key would silently split a setting in two. I want every place that reads or writes a given option to use the same key, with names that match the screen each option belongs to.

Right now each dialog in ActivityOptionsPlaying calls getOption and setOption with a string literal, and AdapterOptionsPlaying and ActivityPlaying repeat the same literals on their own. The rotation and scale keys use a "KEY_OPTION_PLAYING_" prefix. The interval, effect, background music and volume keys use "KEY_OPTION_GENERAL_", even though they live on the playing options screen. The effect speed key is "KEY_OPTION_PLAYING_PICTURES_SWITCHING_EFFECT_SPEED". So the naming is mixed, and correctness depends on the same long string being typed the same way in at least three files.

The risk is silent divergence. If the adapter reads a slightly different key than the dialog writes, the list keeps showing the default. If ActivityPlaying reads a different key, playback ignores the user's choice. None of this fails at compile time. I want one named constant per option, so a typo becomes a compile error and a rename happens in one place. SQZCommon already holds shared values such as ARRAY_SWITCHING_SPEED, so that is the natural home. The existing rotation key goes into SQZCommon.KEY_OPTION_PLAYING_SCREEN_ROTATION, scale into KEY_OPTION_PLAYING_SCALE_METHOD, and effect speed into KEY_OPTION_PLAYING_PICTURES_SWITCHING_EFFECT_SPEED. The misnamed ones move to PLAYING names: KEY_OPTION_PLAYING_PICTURES_SWITCHING_INTERVAL, KEY_OPTION_PLAYING_PICTURES_SWITCHING_EFFECT, KEY_OPTION_PLAYING_PICTURES_DISPLAY_BACKGROUND_MUSIC and KEY_OPTION_PLAYING_MEDIA_SOUND_VOLUME. The general screen gets the same treatment: storage path and auto-start on boot become constants, and so do the "ENABLED"/"DISABLED" values, so ActivityOptionsGeneral and its consumers compare against one definition. I could instead wrap each option in a typed getter on the config object. That is a larger redesign, though, and constants keep the getOption/setOption calls and their defaults exactly as they are.

The main edge case is data that is already saved. A constant's identifier can change without its string value changing. If I also change the stored string, any value a device saved under the old key becomes unreachable and the user falls back to the defaults ("10", "0", "5", ""). I need to decide whether the string values keep the old text or whether a one-time migration in the config loader is worth adding. That needs a look before settling the values.

The defaults passed alongside each key stay exactly as they are, and so does the index order the comments describe: rotation 0–3, scale 0–2, effect 0–5. That keeps the adapter, the dialogs and ActivityPlaying's switches in agreement. The picker result in onActivityResult also switches to the background music constant.

Beyond this file, the adapter, ActivityPlaying and ActivityOptionsGeneral get the same substitution. The switch interval is worth a specific check. The adapter's comment says ActivityPlaying falls back to "10", but I still need to find where ActivityPlaying reads the interval and make sure it uses the new constant. The same goes for any other reader of these keys, such as boot handling or statistics code.

A test should pin down that the key the playing options dialog writes is the key the adapter and ActivityPlaying read. Setting each option through the config, saving, reloading and reading it back through the constant should return the same value. Reading an unset option should still return the defaults. If the stored strings change, a further test should check that a config saved under the old keys is either migrated or falls back in the way I choose.